Across the account and list fragments, every `findViewById` result is cast explicitly to its view type, such as `(EditText)`, `(TextView)` or `(CircularImageView)`. With the current Android support libraries these casts are redundant, because `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag each one, which adds noise and makes real warnings harder to see. The wanted outcome is that these lookups read without the redundant casts, with identical runtime behaviour and the same views found as before. The code should be quieter and easier to read.

In the edit-account fragment, the method that fills in the form looks up the username, password and repeat-password fields, the created/lists/gears text views, and the `edit_account_image` circular image. Each of these is cast explicitly. `setAddImageButtonListener` and `saveAccountInfo` repeat the same pattern. Some lookups go through `getActivity()` and some through `getView()`. The comment in that method explains why: the created and count ids also exist on the account screen this one replaces, so those must be read from this fragment's own view. That split is deliberate, and I keep it exactly as it is.

The casts exist because `findViewById` used to return `View`. Now that the method is generic (`<T extends View> T`), the declared variable type drives the inference and the cast does nothing. I drop the cast and leave the receiver untouched on every line. I could use a helper or view binding instead, but that would be a larger behavioural change and would risk altering which hierarchy is searched. The point here is only to remove noise.

One line needs care: the `userImage` declaration is split across a line break after `getActivity().`. I remove only the cast and keep the fully qualified `com.pkmmte.view.CircularImageView` type so the inference target stays the same. A wrong id type would still fail with a `ClassCastException` at runtime, exactly as before. Inference does not add any new checking.

The same cleanup applies to the show-account fragment, the create-account fragment and the edit-list data tab. In those, the `Objects.requireNonNull(getView())` wrappers and the `MaterialSpinner`, `Switch` and `ImageButton` lookups simply lose their casts. The reassigned `spinner` variable works because its declared type is already `MaterialSpinner`. Other fragments probably have the same pattern and are worth a sweep.

There is no behaviour to pin down with new tests. The existing unit tests, which this method already guards against with null checks, should pass unchanged. A compile of the module will confirm that the inference resolves for every declaration.